The map fragment's two response handlers, one of which fills the interactive and location map cache files and database tables, use local variable names like `responsdfsfg` and `nodeDFG` that say nothing about what they hold. Anyone reading or changing this parsing code has to trace each name back to its assignment to work out that one is the raw response text and the other is the first event entry under "resource". The names should describe their contents, with no change at all to how responses are parsed, cached or stored.

Both handlers in the map fragment follow the same flow. They read the response body into a string and print it. They parse it with an ObjectMapper that has ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT enabled and take the "resource" node. Then they look at its first element for "interactivemaps_by_eventid" and "locationmaps_by_eventid". For each section found, the JSON goes to a cache file through FileWritterJson and the deserialized InteractiveMaps or LocationMaps go into the database after a flush. The second handler also deletes the cache file before rewriting it. The logic is readable, but the locals it hangs on are not. `responsdfsfg` is the body text and `nodeDFG` is the event object, and neither name says so.

The fix is to rename those two locals in both handlers. I'm using `responseString` for the body text and `eventNode` for the first "resource" entry, since that entry is what carries the per-event map sections. Both variables are method locals inside their callbacks, so the rename touches nothing outside this file. Every read of them stays the same: the readTree call, the has checks, the readValue calls and the toString passed to FileWritterJson.create.

The code suggests other names I could clean up: `rasnode`, `omd`, the misspelled `intectiveMaps` (which in the first handler even holds a LocationMaps), and the "dddddd???" debug print. I'm leaving them for now on purpose. The two I'm renaming are the worst offenders, and `nodeDFG` appears most often. Keeping the change to a mechanical rename of two identifiers means it can be reviewed at a glance and carries no risk of a behavior change. Changing the printed text would alter log output, which is a different kind of change. The misleading `intectiveMaps` name is worth a later pass, but it is declared separately in each branch and deserves its own look.

I also notice the two handlers differ in ways this rename does not address. The first returns early when "resource" is missing or empty. The second calls `rasnode.get(0)` directly. They also pass different application classes, QuaretroApplication and TalteTraApplication, for the context. Those differences are real, but whether and how to reconcile them is a separate question that probably needs a look at where each handler is triggered. Folding it into a rename would hide a behavior change inside what reads as cosmetic work.

For edge cases, the main thing is to make sure no occurrence is missed. A leftover `nodeDFG` would be a compile error, which the build catches, so that is easy. The subtler risk is the nested `intectiveMaps` declarations in the first handler. I'm not touching them, so the scoping stays as it is. No strings, JSON keys or file names change, so cached files written before and after the change are identical.

Testing should pin down that behavior is unchanged. The build must compile cleanly. If there is coverage around the map loading, feeding a sample response containing both sections through a handler should produce the same cache file contents for INTERACTIVE_MAP and LOCATION_MAP and the same inserted maps as before. A response whose first resource entry lacks either section should still skip that section's file write and database calls.